The rebate application records list stops at the first page. A user with more than a page of records, for example twelve, sees only the first ten and can never reach the rest. Scrolling to the end of the list should load the following page.

RebateRecordFragment binds its BaseQuickAdapter to mRecyclerView and sets up item-child clicks, but it never registers a load-more listener. So the adapter never asks for another page when the last row comes into view. The fragment probably already has an onLoadMoreRequested path, perhaps tied to the presenter's paging, and it just isn't wired to the adapter. The fix is to call adapter.setOnLoadMoreListener(this, mRecyclerView) after bindToRecyclerView. I'll confirm the fragment implements the listener and that the presenter passes the next page number.

Paging means more network responses can arrive after the fragment has detached. showError currently calls getActivity().getApplicationContext() without a check, so a late error would crash. I'll only show the toast when getActivity() is non-null.

For the test, I'll create twelve applications for one user and open RebateListNewActivity. Then I'll find the fragment whose "status" argument is 0 and wait for its rcv_game_list to hold exactly ten items. Next I'll bring row 9 into view and expect the list to grow to twelve.